The home screen recycler code no longer builds against the shared item and logging APIs. Items now expose their layout resource through a getter method instead of a property, and the logger's error call takes its cause under a different parameter name. The adapter and every item need to compile again without any change in behaviour.

Today BaseAdapter reads each item's layout resource as a property. It uses that value as the view type in getItemViewType. In onCreateViewHolder it finds the first item whose layout matches the view type and inflates that layout. The shared item base type now declares the layout resource as a function, so I call getLayoutRes() at all three places. I am not adding a shim such as an extension property: that would hide the real API, and every subclass has to override the function anyway. The first() lookup keeps its current behaviour and still throws if no current item uses that layout.

In onItemMove, the IndexOutOfBoundsException handler passes the caught exception to MyStarLogger.e by name. That name has to match the logger's parameter, which is now throwable. Every home item subclass switches its layout override to the function, and a few other call sites need their named arguments or accessors adjusted, though one item's type override goes the other way, from a function to a property. A test should check three things: getItemViewType returns each item's layout, onCreateViewHolder inflates that layout, and an out-of-range move is logged without crashing.